The Accounts actions, ControllerEulaAction among them, are built on unclear `n.n` types instead of RxJava's own. They call an `access$2900` accessor that probably cannot be referenced from source, so the code likely fails to build. They should work as plain RxJava 1 functions.

ControllerEulaAction implements `n.n.Func1`. Its `call` casts the argument to ControllerEula, which throws ClassCastException for any other non-null argument. It then hands the value to `Accounts.access$2900` and returns it unchanged. Accounts is moving from `n.e_2` and `.X(...)` to `rx.Observable` and `map`. The sibling actions for the language, Wi-Fi, EULA-status and MAC-validator arrays need the same treatment, so this class should implement `rx.functions.Func1`.

The `access$2900` name looks like a synthetic accessor rather than a method declared in Accounts. Calling it from source probably won't compile. Accounts' own `getEula` is already a pass-through map, so I am dropping the call rather than adding a real method there. That leaves `call` as a cast and a return, so the class comment about handing the EULA to Accounts needs a look.

A test should check three things. The same instance comes back. A non-ControllerEula argument still throws ClassCastException. The shared instance works inside an Observable `map`.